In the ticket payment confirmation screen, the code that works out the full-reduction and discount coupon prices has a redundant cast on its fallback value. Each fallback reads `0.00 as Double`, and the compiler flags every one as a "no cast needed" warning, which adds noise to the build. Please clean these up so the fallbacks are plain literals and the warnings go away. The computed prices and ids must not change: 0.0 still applies when no coupon is selected for the ticket.

Right now `fullPrice` and `discountPrice` get their values from a safe-call chain into `fullStatus` or `couponStatus`, keyed by `buyTicketNext.tid`, reading `coupon?.price`. When that chain is null, the elvis falls back to `0.00 as Double`. The literal `0.00` is already a Double in Kotlin, so the cast does nothing, and the compiler warns about it. The same pattern appears in three places. One is the branch that sets both full and discount prices. The other two are the paths that clear `fullStatus` and `selectFullIds` and then reset `fullPrice`.

The fix is to drop the `as Double` and keep the literal `0.00`. I could write `0.0` instead, but keeping `0.00` changes less and reads the same. Whether the cast can go cleanly depends on the elvis's left side: `price` probably has type Double? already, so the whole expression has type Double and still fits the Double properties. If `price` were some other numeric type, the cast would still change nothing, because it applies only to the literal. I'll confirm the model's type when I compile.

The `full_id` and `discount_id` lines still call `.toString()` on a nullable id and produce "null". The comments say `ticketOrderNext` handles that text, so those lines stay as they are. Behaviour does not change. A quick check should confirm that a ticket with no entry in either map still gives prices of 0.0, and that the later comparison of `buyTicketNext.price` against `discountPrice` acts as before.